In the device filter list, selections inside a filter group get mixed up when the list scrolls and holders are recycled. One group's choices can show up under another group, or be read back from the wrong group. Each filter group should keep its own selection state and show it correctly no matter which row displays it.

Right now each outer holder in DeviceFilterAdapter creates one DeviceFilterDataAdapter the first time it binds and reuses it for every filter it is later bound to. It only calls setNewData with the new filter's list and show flag. The comment after that says the filter is then pointed at the holder's inner adapter so its selection can be read back. The result is that after recycling, two filters can end up referring to the same inner adapter. Whatever selection that adapter holds belongs to the holder, not to the filter. That is the bug.

I'll flip the ownership. The holder takes filter.adapter if the filter already has one, or builds a new DeviceFilterDataAdapter otherwise, then attaches it to its own recycleView. Clearing state on rebind would be the other route, but it would throw away the user's picks. A holder whose RecyclerView has never had an inner adapter may have no layout manager, so I'll set a three-column PullGridLayoutManager only when layoutManager is null. Then I set the adapter and call setNewData as before. One thing still needs a look: a newly built adapter takes mBind!!.recycleView at construction, and later it may be attached to a different holder's view. I need to check whether DeviceFilterDataAdapter keeps using that reference. A test should bind filter A, recycle its holder to filter B, go back to A, and check that A's selection survives and B's stays separate.